The auth listener in the anime screen, like several other observers, implements a callback interface with unclear short names (j_2, with methods a and b taking a b_2). That hides which callback does what. It should be written against the standard RxJava 3 observer contract so it reads clearly and fits the rest of the reactive code.

Right now AnimesAuthListener implements yq.j_2. Its method b(Object) takes the auth result, sets the fragment's adapter on the recycler view and ties the list to the user's id. Its method a(b_2) is empty. From how they are used, b is the per-item callback and a is the subscription callback, which is how RxJava's Observer lays out onNext and onSubscribe. So the fix is to implement io.reactivex.rxjava3.core.Observer and rename b to onNext and a to onSubscribe, taking a Disposable. I will not add an adapter class around j_2, because that would keep the unclear names in place.

The bodies stay the same. The other overrides, which are probably onError and onComplete, need a look to make sure their signatures match Observer. The sibling observers (StreamingAuthListener, GenresSubscriber2, AnimeOpenListener and others) move the same way, so all the subscribe sites can take them. Whatever emits the auth result also needs checking, to confirm it is an RxJava 3 Observable. A test should check that onNext sets the adapter and that onSubscribe does nothing.